The SAX writer looks up the qualified-field-position attribute by a hard-coded string literal, "__talendQualFieldPos". If the name used elsewhere in the runtime changes, the writer silently stops finding the attribute. The writer should use the project's shared definition of that attribute name so that both sides stay in sync.

In startElement-style handling, AbstractSaxWriter reads the qualifier attribute first. It calls atts.getIndex with an empty namespace and the literal "__talendQualFieldPos". When the index is -1 it sets _qualFieldPos to -1, and otherwise it parses the value as an int. This has to happen before the state handlers look up fields. The literal duplicates a name that some other part of the runtime probably emits, and a typo or rename on either side would make every element look unqualified without any error. The fix is to reference CommonConstants.QUALIFIED_FIELD_POSITION_ATTR from org.talend.transform.runtime.common and add the import.

I still need to check that this constant holds exactly the same string, so that behaviour does not change. I also want to see whether other places use the literal and should switch too. The lookup, the -1 default and the integer parsing stay as they are, including the empty-namespace lookup. A test should feed an element carrying the attribute named by the constant and assert the parsed position. It should also check that an element without the attribute resets the position to -1.